The live events screen's state handler no longer lines up with the rest of the app. It still refers to the old view model state names, the old chip-building utility, the old ids in the fragment and error layouts, and an opaque wrapper type for paired data. The app has moved to new names for all of these and to a standard Kotlin pair for such data. The handler should use the current names so the screen builds and behaves as before. Category and date selection, the pull-to-refresh spinner, the progress bar, retry, error text and the empty view should all work unchanged.

The handler branches on `kind`. Kind 0 stores the chosen category string in `fragment.viewModel.selectedCategory`. Kind 1 builds one date chip per label through `ChipFactory.createChip` and marks a chip checked when `selectedDateIndex` equals its index. The load-state branch only ever switches `binding.swipeRefresh` off and never starts it. It shows the progress bar only when loading and not refreshing, shows `btnRetry` on error, and writes the message into `error`. It then toggles `emptyView` from either a plain list or the `y` field of a `je.i`, a type whose meaning is unclear. Every one of these names is now outdated. The view model exposes `typeFilterState` and `dayFilterState`. The error layout uses `emptyError`, `retryBtn` and `errorTxt`. Chip creation has moved to `AppHelpers.createChip`. Paired data now arrives as a `Pair`.

I'm doing this as a pure rename with no logic change, the same way the playlist and cats handlers are being updated. The refresh layout is no longer a named child of the fragment binding; in this fragment it is probably the root view, so I use `binding.root.isRefreshing`, as the cats handler does. The playlist handler uses `refreshLy` instead, so I should not copy its binding names. I replace `error.text = ...` with `errorTxt.setText(state.error)` to match the other handlers. I should still check which overload that picks for the type of `state.error`. The `ChipFactory` import goes and the `AppHelpers` import comes in.

Edge cases carry over unchanged. The spinner is still only turned off and never on. The progress bar check still reads the refresh state after that update. For the empty view, a list uses its own emptiness and a `Pair` uses its `second` only when that is a list. Any other data, including a `Pair` whose second is not a list, leaves the empty view as it was. Capitalising chip labels with lowercase then first-letter uppercase stays the same.

Other code has to agree with this. The view model fields, the layout ids, `AppHelpers.createChip` with its argument order, and whatever now emits a `Pair` instead of `je.i` all need a look. `DateChipClickListener` probably still writes to the old date index name. A test should check four things. Kind 0 updates `typeFilterState`. Only the chip at `dayFilterState` starts checked. Loading never starts the spinner, and the bar hides while refreshing. The empty view toggles correctly for an empty or non-empty list, for a `Pair` with list data, and stays untouched for other data.